Choosing "Spanish (US)" or "Portuguese (Brazil)" in the language setting does not switch the app to those regional translations; the locale it sets carries no country. Separately, when the stored cache size is not one of the listed values, the cache-size picker preselects 500M even though the settings row shows 300M. Both choices should match what the user sees and picked.

In the language branch of SettingsActivity, the regional entries build their locale as new Locale("es_us") and new Locale("pt_br"). That treats the whole string as a language code with no country, so it probably never matches the es-US or pt-BR resources, and the configuration holds a bogus language. I want the two-argument form, new Locale("es", "US") and new Locale("pt", "BR"), which sets both language and region. The plain entries such as "es" and "pt" already pass a bare language and stay as they are. A test should send each regional choice back as the picker's result and check that the configuration locale equals the matching language-and-country Locale.

In the cache-size dialog, sizeId starts at 3 and the switch maps 50, 100, 300 and 500 to positions 0 to 3. Any other stored size falls through to 3, the 500M entry. But the row shows 300M for such sizes, so the default should be 2. I'm changing the default and not adding a default case to the switch, and I'm updating the comment to say where unknown sizes land. A test could store an unlisted size and check that the 300M entry is preselected.